The request cache is bounded by how many responses it holds, not by how large they are. A few very large transaction responses can therefore take a lot of memory while still counting as only a few entries. The cache's limit should reflect the actual size of the cached responses, so that large ones push older entries out.

Right now `CcbRequestCache` builds a plain `LruCache<String, T>` with `REQUEST_CACHE_SIZE`. The default `sizeOf` counts every entry as one, so the limit is really a count of entries. A multi-megabyte response weighs the same as a tiny one, which is the root of the problem. I want to override `sizeOf` in the constructor so that each entry is measured by the length of `value.toJson()`. The responses already serialise to JSON, so character count is a cheap measure that is proportional to memory use. I don't need a separate byte-estimation scheme.

Measuring this way has consequences. `sizeOf` runs on each put and eviction, so `toJson()` gets called more often. It also has to return the same value for an entry for as long as that entry is cached. I still need to check whether the current value of `REQUEST_CACHE_SIZE` makes sense as a character budget rather than an entry count. The test should put one response of 3 MB of characters under two different keys. It then checks that the first is evicted and that `assertSame` holds for the second. Because the cache is a singleton, the test must clear it afterwards.